The `overlayColorId` field on `ConfigInfo` is annotated as a view ID resource, but it holds a color resource for the overlay. Because of this, lint cannot flag callers who pass a non-color resource. The field should be marked as taking a color resource, so wrong arguments get flagged at build time.

`ConfigInfo` holds the float-view configuration: touch and dismiss flags, the overlay color, the float items, the animations and the target infos. `overlayColorId` carries `@IdRes`, which tells lint it expects an `R.id` value. Its name and purpose say it is a color resource. With the wrong annotation, lint accepts `R.id.*` values, and passing an `R.color.*` value may even be flagged as wrong, which is the reverse of what we want. The runtime type is a plain Int, so only the static checks change.

The fix is to switch the annotation to `@ColorRes` and replace the import. `@ColorInt` would not fit, because the name ends in "Id" and callers probably pass a resource ID that is resolved later. Whoever reads `overlayColorId` should be checked to confirm it resolves a resource and does not use the value as a raw color. No other fields change. There is no runtime behavior to test. Passing an `R.color` value should lint cleanly, and passing a non-color resource should now be flagged.